The app update dialog is assembled inline in TraceComposables. It reads the installed package info there and lays out the version card by hand. Meanwhile TraceRecordUtils.UpdateDialog, which is meant to render that same card, only throws. The update prompt should be drawn in one place, with the cancel and update buttons behaving exactly as they do today.

Right now the composable in TraceComposables checks that updateDialogVisible is true and that a version model is present. It then pulls LocalContext and the installed package info, and builds a padded Column around app.trace.ui5.VersionUpdateCard. The card gets the installed version name and long version code, the update notes split on newlines with blank lines dropped, a forced flag taken from updateStatus == 2, and two UpdateDialogAction callbacks (0 and 1). That logic belongs in TraceRecordUtils.UpdateDialog, whose parameters line up with it: the version, then the close action, then the update action. Today it throws "gap", so any caller of it fails.

I'll move the card construction into UpdateDialog. It wraps p1 and p2 as the button callbacks. The call site keeps only the visibility check and calls UpdateDialog with the current composer. The argument order has to match: action 0 goes in as p1 and action 1 as p2, because UpdateDialog hands p1 and p2 to the card in the slots where actions 0 and 1 sat. A test should check both buttons, a forced version with no cancel, and blank lines removed from the notes.